The binding helpers are collected in a class called BindingAdapters. That class is being renamed to ViewBindings. Every binding implementation that calls loadImage and the other helpers has to target the new class so the project still compiles and the tiles keep loading their images and text.

TaxonTileSmallBindingImpl imports com.eldelix.beautymnlapp.utilities.BindingAdapters. When the 0xc dirty bits are set, it calls BindingAdapters.loadImage on taxonImageView with subtaxonImageUrl and three nulls. Once the helper class becomes ViewBindings, that import and the call both fail to resolve. I will drop the import and call com.eldelix.beautymnlapp.utilities.ViewBindings.loadImage by its fully qualified name. That matches how the V23 variant and the other bindings already write it, and it avoids bringing in a new import. The arguments and the dirty-flag condition stay the same. So does the TextViewBindingAdapter.setText call for subtaxonName.

The same swap is needed everywhere the old class is referenced. That covers loadImage, setCornerSizes, setTextColorValue, setTextColorHex, setVisibilityState and setLottieUrl, in the other binding impls and in their "read" comments. ViewBindings has to expose those methods with unchanged signatures. There is not much behavior to test. A compile, plus a check that a small taxon tile still shows its image and name after a rebind, would confirm the rename.